The gift bag fragment's view fields have misleading names. The list container is called headerLayout, the detail panel is emptyLayout, the name and content labels are titleView and subtitleView, the card number is countView, and the copy button is refreshButton. Rename them to match what they hold, so the callbacks and listeners that touch them read correctly.

In GiftbagFragment, the field bound to giftbagLlDetail is named emptyLayout even though it holds the detail panel. countView is bound to giftbagDetailCardid and shows a card number. refreshButton is the giftbagDetailOperat button, which GiftbagClickListener uses to copy text to the clipboard. Anyone reading GetCardCallback sees countView.setText(getCardNum()) and has to go back to the fragment to learn that "count" means the card number. I'm renaming these to listLayout, detailLayout, nameView, contentView, cardNumView and copyButton, and mFragment to fragment in the item click listener. The layout IDs stay the same, so nothing changes at runtime.

Every reader of these package-visible fields has to move with the rename. That means GetCardCallback, GiftbagClickListener and GiftbagItemClickListener, plus the comments that mention countView. Any other class in the package that touches these fields still needs a search. The compiler will catch any name I miss. Behaviour does not change: GetCardCallback still updates the card number only when ret is 0 and data is non-null, so no new tests are needed, only a clean build.